On the FuYong screen, the four title tabs can be left in a wrong state. When the title list is empty, or when no style branch applies, the tabs keep whatever visibility and highlight they had before, so stale tabs stay on screen. Also, if a load-more request fails, the pull-up footer never stops spinning. Empty lists should hide all tabs, unmatched cases should reset the styling, and a failed load-more should end cleanly.

Right now the title-handling block styles tv_title1 through tv_title4 through Utils.getInstance().setViewStyle, with one branch per selected position. If none of those conditions matches, nothing is reset, so an earlier highlight stays in place. The visibility chain starts at titlelist.size() == 1, so an empty list changes no visibility at all and old tabs stay visible. I add a fallback else that sets all four tabs to style 1, the unselected look as far as I can tell. I also add an explicit size-zero branch that hides all four tabs. Lists longer than four keep their current behaviour, because any entries past the fourth are not shown.

The second problem is in the paging path. Request code 10 looks like the load-more call on refresh_layout. A failure there falls through to the base onFailed, which probably doesn't touch the refresh layout, so the footer keeps spinning. I override onFailed, call super so the existing error handling still runs, and call finishLoadMore(false, true) for code 10, which marks the load as not successful. Tests should check that an empty list hides every tab, that the fallback clears styles, and that a failed code-10 request ends load-more.